The branch faculty screen crashes when the tutor list request comes back with a body that isn't valid JSON for the expected shape, such as an error page or a malformed reply. A bad server response should not crash the app. The screen should fall through to its existing "no valid data" handling instead.

In the GET_TUTOR_LIST branch of the response handler, the result string goes straight into new Gson().fromJson(result, AddTutorDto.class). If the body is malformed, or doesn't fit AddTutorDto, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and takes down the fragment. The code after the parse already guards with addTutorDto != null && addTutorDto.isStatus(), so a null value is a state it already handles.

I'll catch JsonSyntaxException around the parse only, log it, and set addTutorDto to null so the existing check decides what happens next. I prefer this to a broad catch of Exception because it keeps real programming errors visible. I'm also not rewriting the branch logic, since the null path already exists. The other cases in this handler that parse with Gson probably deserve the same look. A test should feed a non-JSON string to GET_TUTOR_LIST and check that it doesn't crash and doesn't set the adapter.